In the settings screen, the private method that opens the licence details screen is named applyNonEeaConsent. It has nothing to do with consent, so anyone reading the click handler is misled about what tapping the licence row does. The comment on the privacy row also wrongly says a tap without cached consent data opens nothing. Both should describe the real behaviour so the settings code is easy to follow.

Today the rlLicence case in the click handler calls applyNonEeaConsent. Its body only calls launchIntent with an Intent for LicenseDetailActivity, and its own doc comment already says it opens the licence details screen. The name is just wrong, and it matches the same misleading names being cleaned up in other activities. I'll rename it to openLicenseDetails and update its one call site. Because the method is private, no other class can depend on it, and its behaviour doesn't change.

The rlPrivacy comment is inaccurate too. When AppConstants.consent is null, the tap calls fetchConsentInfo, and the comment itself notes that onConsentFetched opens the same page. So the page does appear once the fetch succeeds. When consent data is cached, the page opens directly, using code identical to onConsentFetched. I'll reword the comment to say exactly that and leave the logic alone. Nothing else needs to change, and no tests depend on the name. At most, a quick manual check that tapping the licence row still opens the licence screen is enough.